The gift record dialog no longer lines up with its view contract or its refresh layout. When the request fails, the presenter does not reach the dialog's failure handler, so the error toast may never appear. Both loading and failure must stop the spinner and report correctly.

Today the dialog starts loading with `startRefresh` on the refresh layout and stops it with `stopRefresh` in both callbacks. Its success override is named `showGiftRunningWater`, and its failure override is `showGiftRunningWaterError(message, detail)`. Meanwhile the presenter's `onError` calls `mView.showGiftRunningWater(error, code)`, which uses the success name with two strings. That is not the failure path the dialog defines. The view interface probably now declares `showGiftRecords` for success and `getGiftRunningWaterFail` for failure. The refresh layout probably exposes `autoRefresh` and `finishRefresh` rather than start and stop.

I will rename both overrides to match the interface and switch to `autoRefresh` and `finishRefresh`, keeping the bodies as they are. A null bean or null content still only stops the spinner. I will also point the presenter's `onError` at `getGiftRunningWaterFail`. The new parameter order is (detail, message), but the presenter passes (error, code), and the toast reads `message`, so that mapping still needs a look. A test should confirm that a failed request stops the spinner and shows a toast. When the message is empty, the toast should fall back to `net_gardanex`.